The viewer's canvas wrapper fields (kcTop, kcSide, kcPreview) and related locals and parameters in the viewer and controller use a "kc" prefix that doesn't match the ValmenoCanvas type they hold. This makes the code harder to read. They should be renamed to a prefix that reflects the type, and used the same way everywhere. The test suite reads these private fields by name through reflection. Its lookups must keep finding the fields, so the tests go on exercising pan, zoom, vertex dragging and background loading.

ValmenoViewer holds three ValmenoCanvas fields, kcSide, kcTop and kcPreview, and builds a local kcSection that it hands to ValmenoControler. The same "kc" prefix shows up in moveObject's parameter and in the controller's save, load and drawGroupedObject parameters. The prefix matches nothing in the type name, so anyone reading it has to guess what "kc" means. I'm renaming all of these to a "vc" prefix, for ValmenoCanvas. That is a pure rename: behaviour, construction order and the transforms stay the same.

The catch is the test class. It reaches into the viewer with a reflective get(viewer, "kcTop") and similar string lookups, then pulls the nested "background" field from the result. The compiler won't catch a stale string there. Renaming the fields without updating those literals would make the lookups fail at run time, so the tests would fail and no longer cover the canvases. So every "kcTop", "kcPreview" and "kcSide" string in the test becomes "vcTop", "vcPreview" and "vcSide". The "background" lookup and the canvasTop/canvasSide/canvasPreview names used for mouse events and pixel reads are different fields and stay as they are.

For the controller, the parameter names in save, load and drawGroupedObject are local, so callers are unaffected. I still want them to match the new convention. After the rename, the existing assertions should pass as they are: the background translate after a drag, isWithinCenter on the top transform, the preview's active vertex, and the side background's magnification. No new test is needed. I should still search the project for any other reflective or string reference to the old names.